The main builder window's menu code is hard to read and maintain. Several menus and menu items have generic names such as jMenu1 or jRadioButtonMenuItem2, so nothing says which one is the Objects menu, the Swing preview choice or the printerJob API choice. The field that opens the Settings dialog is called itemBrowser. The listeners for the menus and the window are numbered helpers that do not say which item they serve. I want each menu, menu item and listener named after what it does, with no change to menu behaviour. The GUI tests that click these items should then read clearly.

Right now jbInit builds the whole menu bar from fields whose names say nothing. jMenu1 is the Objects menu. jMenu2 and jMenu3 are the Preview window and Printing API submenus of Administration. jMenu4 and jMenu5 are Align and resize. The four radio items are worse, because their numbers do not even follow the order they appear in. jRadioButtonMenuItem2 is "2 (printerJob)" and is selected by default. jRadioButtonMenuItem4 is "1.1 (printJob)". jRadioButtonMenuItem3 is "Awt" and jRadioButtonMenuItem1 is "Swing". itemBrowser has the action command "SETTINGS" and the text "Settings", and its handler just shows settingsForm.

These fields are not only used for layout. The new-report and close-report paths check jRadioButtonMenuItem2.isSelected() together with !isMicrosoft && !isJava1 to choose RReportJ2 over RReport. The preview path checks jRadioButtonMenuItem1 to choose RReportJWindow over RReportWindow. A reader of that logic has to go back to jbInit to learn what the item means. That is the real cost, so the rename matters most at those call sites.

I name the fields after their role: menuObjects, menuPreview, menuPrintingAPI, menuAlign, menuResize, itemPrinterJob, itemPrintJob, itemAwt, itemSwing and itemSettings. The handler methods follow the same item_actionPerformed pattern already used by itemQuit, itemAbout and the others, so jRadioButtonMenuItem1_actionPerformed becomes itemSwing_actionPerformed, and so on. The listeners change from RVReportClosure through RVReportClosure37 to one small adapter class per item, such as RVReport_itemSwing_actionAdapter. Each adapter only forwards to its item's handler, and the window adapter calls itemQuit_actionPerformed(null) on windowClosing. Inline lambdas would also work, but keeping named delegating classes leaves jbInit's uniform shape intact. It also keeps every handler a plain method on RVReport that other code can call directly. Putting the adapters together in their own file keeps them out of the already long main class. The numbered closure classes probably become unused, and I still need to check where they are defined and remove them.

Behaviour must stay exactly the same. The button groups still pair itemPrintJob with itemPrinterJob and itemAwt with itemSwing. The defaults are still itemPrinterJob and itemSwing selected. The menu order does not change: Swing before Awt under Preview, and printJob before printerJob under Printing API. The bodies of the handlers do not change either. Both API handlers still show the notice that the new API setting takes effect on the next load or create, and the Swing and Awt handlers stay empty. The RReportJ2 selection conditions keep their isMicrosoft and isJava1 guards unchanged.

The fields are package-private and the GUI test reaches into them, so BuilderTest has to follow. It clicks itemBrowser to open Settings and clicks the two API radio items by their old numbers. Other code in the package might touch the old names or the old handler methods, so a search across the package is needed before this compiles cleanly.

The test that pins this down is settingsAreKeptAndApiChoiceIsUsed. It clicks itemSettings and sets the browser and grid values, then checks that a fresh RSettings reads them back. It then clicks itemPrintJob and expects the next new report not to be an RReportJ2, and clicks itemPrinterJob and expects the next one to be. Together these confirm that the renamed items still drive the adapters, the handlers and the selection logic as before. Closing the window should still go through the quit path.